When a PIN change is added to ChangePINParameters, the block number it records is really the input-PIN access-mode constant, and the service-code argument is misleadingly named `offset`. The block should carry block number 0, with the access mode coming from the proper place. This keeps the command well formed and the API readable.

Right now `add(offset, oldPin, newPin)` checks the arguments and packs the old PIN big-endian into bytes 0 to 3 and the new PIN into bytes 4 to 7 of a 16-byte array. It then calls the inherited `add(code, blockNo, data)` with `Block.ACCESS_MODE_INPUT_PIN` in the middle slot. That slot is the block number. The base class gets the access mode separately, through `getAccessMode(data)`, when it builds the `Block`. So the access-mode constant lands in the block number, and the real mode is whatever the subclass reports.

I'll pass 0 as the block number and rename `offset` to `serviceCode` in `add` and `checkParameter`. I won't try to keep the constant by moving it somewhere; it doesn't belong in the call. `EnablePINParameters` has the same fault and needs the same fix. `InputPINParameters.getAccessMode` returns `FelicaHandler.LOC_INTERNAL`, not an access mode, so it should return `Block.ACCESS_MODE_INPUT_PIN`. The PIN byte layout and checks stay unchanged.

A test should add a PIN change and check three things: the block number is 0, the service code matches the argument, and the 16 data bytes hold both PINs in order.